The interval formatter drops parts at exact unit boundaries. An interval of exactly one second produces an empty string, and exactly one minute prints as "0s" instead of showing one minute. Whole seconds and whole minutes should be shown correctly in the formatted output.

In getFormattedInterval the sign is taken first, the interval is made positive, and then the hour, minute and second parts are each added only when the interval is strictly greater than that unit, except that zero also prints seconds. For 1000 the seconds branch fails, the zero check fails, and 1000 % 1000 is 0, so nothing is appended at all. For 60000 the minutes branch fails, the seconds branch passes, and 60000 % 60000 / 1000 is 0, so the output is "0s" with no minutes. The cause is the strict comparison. Making the minute and second checks inclusive fixes both cases: 1000 gives one second, and 60000 gives "1min 0s".

I am leaving the hour comparison as it is for now and limiting this to minutes and seconds. The comment above it should then describe only the hour threshold as strict, and it should state what exactly 3600000 produces. The zero special case and the millisecond-only output below one second are not affected. Tests should cover 0, 999, 1000, 60000, 61000, and a negative whole minute, to confirm the sign prefix still appears.